The ad adapters call the shared ad loader and controller through numbered method names such as loadAd5, showAd2 and destroy3. These names say nothing about which variant is meant and make the code hard to read. The adapters should use plain loadAd, showAd and destroy, with behaviour unchanged.

YlhSelfDialogAdapter calls adManager.loadAd5 with the activity, posid and an AdLoadListener. It calls adManager.showAd2 with a ShowListener and adManager.destroy3 in onDestroy. The numeric suffixes carry no meaning. The same pattern appears in the Kuaishou dialog and the Tobid dialog and splash adapters, where the splash controller uses loadAd6 and showAd3. I think the core classes are moving to plain names, with overloads telling the variants apart by their parameter types. So every call site has to switch together, or the build breaks. I'm renaming the calls rather than adding wrapper aliases, because aliases would keep the confusing names alive.

This is a rename only. The listener bodies stay as they are, including the isBidding and ecpm > 0 check. onDestroy still destroys on the calling thread here, unlike the main-thread post in the Kuaishou adapter. I still need to confirm that each plain name resolves to the same overload the numbered one did, particularly the splash showAd that takes a ViewGroup and a SplashAdCallback. No new test is needed beyond a compile check. A test of load, show and destroy should confirm that the callbacks still fire as before.